The nudge bottom sheets, such as AddExperienceNudgeBottomSheet, still set up their dismiss behaviour and duplicate-open guard through Java-style setter calls and a free-function stack check. Bring them onto the idiomatic Kotlin property and extension style that the base sheet and fragment-manager helpers now use. The skippable semantics must not change.

Today the companion open() wraps creation in checkFragmentNotExistInStack(fragmentManager, TAG). Inside an apply block it calls setSwipeable, setDismissOnTouchOutside, setShouldShowCloseButton and setBottomSheetDismissable with one isSkippable value, which is true only when nudge?.metaData?.skippable == true. It then calls show(fragmentManager, TAG). The base sheet and the stack helper are probably becoming Kotlin properties and a FragmentManager extension, and then the setter names and the two-argument call stop compiling. So I switch to fragmentManager.checkFragmentNotExistInStack(TAG) and assign isSwipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable directly. I could keep shim setters on the base class instead, but that would leave two ways to express the same state.

The null or missing skippable case has to stay non-dismissable, and the == true check already does that. Assignments stay before show(), so the order is unchanged. The sibling nudge sheets, ChangeAreaBottomSheet, PhotoRemoveConfirmationBottomSheet and EccFeedbackResponseDialog need the same rename, and other callers probably still need a look. A test should open the sheet with skippable true, false and null, and check that all four flags match and that a second open with the same TAG is ignored.